The click handlers on the xml models in the movie filter screen and in several sibling activities are attached with Java-style setter calls such as setItemClick(...) and setDelClick(...). These calls should become plain Kotlin property assignments of the same listeners, matching how the models' other fields are already used and how the models probably expose these handlers. Nothing a user sees should change: choosing, deleting and opening movies must work exactly as before.

In VidonFliterActivity the item binding builds each row's model and hands it two listeners. The choose listener flips isChoose, records the choice in idChooseMap and sets isDelModel from whether any movie is selected. The item listener either returns the movie to a scene picker or opens a movie screen. initXmlModel also attaches a delete listener that shows a confirm dialog. All three go through setItemChooseClick, setItemClick and setDelClick. The sibling activities do the same with setItemClick, setAddToClick, setSortClick and similar calls. The models are probably Kotlin classes with mutable listener properties now. If so, the property is what I should assign, and the setter-call style is probably out of place or no longer resolves.

I am switching each call to assignment: itemXmlModel.itemClick = View.OnClickListener { ... }. I keep the explicit View.OnClickListener SAM constructor and do not pass a bare lambda, because the property's type is a Java interface, and a bare Kotlin lambda would probably not convert on assignment. The listener bodies stay the same. That includes the this@VidonFliterActivity reference in the delete handler and the FloorManager long-click listener, which still returns true. Every property name has to match its model exactly. HopeSongsActivity's header model uses addtoClick, while its row model uses addToClick, so I should not normalise those names.

The same conversion has to cover every activity that sets these model listeners. The compiler will catch any call I miss. A test should check that behaviour is unchanged. Toggling a movie should flip its check state, and isDelModel should follow whether any movie is selected. The delete header should still bring up its confirm dialog. Tapping a row from a scene picker should still return the movie instead of opening the player.